In the package practice dialog, switching categories quickly can leave the wrong items in the list. A slow background load for an earlier category can finish after a newer one and overwrite it. Choosing "all" also starts a reload filtered to the previously selected category, so the full list gets replaced by a filtered one. Separately, deleting a practice from the order removes every order entry that shares its product id, not just the one the user deleted. The list should always match the latest selection, and a deletion should remove exactly one entry.

Right now each loader thread in loadGoold assigns its query result straight to infoList from the worker thread and then sends DATASUCESS to mHandler. Nothing ties a result to the load that is current. If a user taps category A and then category B, A's thread can finish last, and its result wins. The shared field is also written off the thread that the comment on mHandler says owns the adapter refresh. Exceptions are swallowed with a "thread interrupted" println, which hides real database errors.

I want to keep the worker thread only for the query. I'll hand its result, together with the thread that produced it, to a small helper that posts a Runnable to mHandler. On the handler's thread it compares goodsth with that loader and applies the list and calls notifyDataSetChanged only when they are the same instance. goodsth is reassigned for each new load and started at the end of loadGoold, so a stale thread's result is simply dropped. I could interrupt the old thread instead, but the DB call probably doesn't respond to interrupts. Comparing identities is simpler and needs no extra state. Replacing the println with printStackTrace keeps failures visible.

The "all" branch in the category click handler sets the full list synchronously. It then calls loadGoold(""+category.id), so the background reload fetches the filtered list and clobbers it. It should call loadGoold("") so the reload takes the unfiltered path, which I assume is what an empty category string selects.

In the delete handler, the loop over order.getSalePracList() matches on getProductid() with ==. That can remove several entries, and it also skips the element after each removal because k still advances. Matching on the item's identity and breaking after the first removal deletes exactly the clicked entry.

Tests should cover three things. Starting two loads where the first finishes later leaves the second's result shown. Selecting "all" ends with the unfiltered list. Deleting one of two entries with the same product id leaves the other in the order.